The DI factories in app.di.factories are typed against an unclear interface named k.a.a instead of the standard javax.inject.Provider. The rest of the graph (RealEstateComponent, ServiceHolderProvider) already speaks in Provider. FeedFactory should match so its injected inputs and the factory itself read and compose as ordinary Providers.

FeedFactory currently declares itself as implementing k.a.a. It holds inputProvider and analyticsProvider as k.a.a<LocationsRepositoryParts> and k.a.a<RemoteFlags>, and takes them in through its constructor. The name k.a.a is unclear and says nothing about the role, while neighbouring code such as ServiceHolderProvider and RealEstateComponent already uses javax.inject.Provider. Components that wire this factory with DoubleCheck.provider and Provider-typed fields need the two types to line up. So I import javax.inject.Provider, make the class implement Provider, and retype both fields and constructor parameters as Provider<…>.

The same retyping goes across the other factories: HandlerFactory, PlayServicesFactory, LocationFactory, ResultsFactory and SearchResultsFactory. That way no factory is left on the old interface. I keep the raw implements Provider to match the sibling classes rather than adding a type argument in just one place. The get() body should not need to change as long as it only calls get() on its inputs, but I still need to check that. I also need to check that every caller passes Provider instances. A test should build FeedFactory from stub Providers and confirm get() yields a component each call.